Resource lookups on a friend-circle task are cluttered with redundant casts. Each time code reads an entry from `getCircle_resource()` it casts it to `ToDoTaskFriendsOtherInfo`, and only for that reason does it import the class. The same pattern shows up elsewhere with `(String)` and `Map` casts. This noise should go, with behaviour left exactly as it is, so the access code reads plainly.

In the task-friends screen, the loop over `info.getCircle_resource()` casts each element to `ToDoTaskFriendsOtherInfo` before calling `getResouce_url()`. That import has no other use that I can tell. The sibling activities do the same thing when they read `getResouce_type()` and `getResouce_img()`. Because these are now treated as redundant casts, `getCircle_resource()` is probably already typed as a list of `ToDoTaskFriendsOtherInfo`, so the cast adds nothing. The same goes for the `(String)` and `Map` casts on typed list and map getters in the other screens. I still need to check the declarations in `ToDoTaskFriendsInfo`, and the adapter and entity types, to be sure each cast really is redundant. If a getter returns a raw `List`, dropping its cast stops the code compiling.

Removing the cast leaves the URL-suffix logic and the loop bounds unchanged. Nothing should change at runtime. A quick check that the friend and video task screens still load their images, audio and html resources is enough, because the element types themselves stay the same.